ShopAisleStore swallows database errors in getAllAislesForShop, updateAisles and insertAisles. It logs them and carries on. A failed read can return a partial or empty aisle list, and a rolled-back batch update or insert looks successful to the caller. Failures should reach the caller, so the app stops treating incomplete data or silently discarded writes as valid.

Today each of the three methods catches Exception, logs the message through Logger.log at level 1, and falls through to the finally block. For getAllAislesForShop, that means the caller gets whatever rows were read before the failure, possibly none, with no sign anything went wrong. For updateAisles and insertAisles, the work runs inside one transaction. An exception skips setTransactionSuccessful, and endTransaction rolls everything back. The caller still returns normally, believing the writes happened.

I'll keep the logging and then rethrow, wrapped in a RuntimeException. That way the method signatures need no new checked exception, and existing call sites still compile. The finally blocks stay as they are, so endTransaction and close still run before the exception leaves, and the rollback still happens. In updateAisles I'll reword the transaction comment, and in getAllAislesForShop the catch comment, to say the error is passed on.

Callers probably need a look, because they may not expect an exception here. Tests should pin three things down. A read failure must throw instead of returning a list. A failing update or insert must throw and leave no rows changed. The database must be closed in both cases.